A chain's status is sometimes reported as delayed when it is not. When the seconds since the last jump land exactly on the boundary between the "good" and "commonly" ranges, the status falls through to DELAY. Such values should be reported as COMMONLY.

In ClientEnvelope, the status is computed from delayTime, which is the seconds since getLastJumpTime() as a float. Below size / 2F + 1.5 it is GOOD. The middle branch requires delayTime to be strictly greater than that same threshold and less than size / 2F + 3F. So a delayTime exactly equal to size / 2F + 1.5 matches neither GOOD nor COMMONLY and ends up in the else branch as DELAY. That skips the middle tier entirely. Millisecond timestamps divided by 1000 and compared against half-integer thresholds make an exact tie plausible.

The smallest fix is to make the lower bound of the middle branch inclusive (>=), so the three ranges tile with no gap. I could instead drop the lower check, since the first branch already excludes smaller values. But keeping an explicit >= reads more clearly and leaves the upper bound at size / 2F + 3F exclusive, as it is now. A test should fix getLastJumpTime so that delayTime equals the first threshold exactly and expect COMMONLY. It should also check a value just below it (GOOD) and one equal to size / 2F + 3F (DELAY).